FaceDetectSuccessListener, the ML Kit success adapter for face detection, holds its callback as `com.tradplus.ads.yw1`. That is an unclear name from an ad library, used where callers really pass a plain one-argument Kotlin function. The listener should take a standard Kotlin function type so callers can hand it one directly and the editor code stops depending on the ad package.

Today the listener keeps a public `target` field of type `yw1` and sets it in its constructor. Its doc comment says it adapts an ML Kit success callback to the detectFace callback, passing along the `yw1` target given at construction. Other classes in the editor already treat `yw1` as a one-argument function with an `invoke` method, for example `DiscountEightAlertCallback` overriding `invoke(resultCode: Int)`. That makes `kotlin.jvm.functions.Function1` the natural replacement. I will change the import, the field type, the constructor parameter and the doc comment's wording. The success-handling logic stays as it is.

The type rename only works if every place that constructs this listener passes a `Function1`. That means the detectFace caller and the other former `yw1` users have to move in the same sweep. These include `RecipeDownloadDialogCallback`, `AiBackgroundFilterPredicate`, `LazySingleton` and the cutout `FunctionObserver`. Any leftover `yw1` reference would break the build. A test should check that a face-detection success reaches the supplied function with the same result object.